ToMediaPreviewAction implements NavDirections, yet its overrides carry the opaque names a() and b(), and its toString goes through an unclear helper. It should expose the real getArguments and getActionId names and build its string directly. The navigation library can then call it, and readers can follow it.

Right now ToMediaPreviewAction overrides a() to build a fresh Bundle holding "media", and b() to return actionId. Those names do not match what NavDirections declares, getArguments() and getActionId(). The navigation component calls those methods by name, so the class probably doesn't satisfy the interface as written. I'm renaming both and leaving their bodies alone, including the fresh Bundle per call and the "media" key that MediaPreviewFragmentArgs.fromBundle reads. toString currently delegates to a1.w_2.l with a StringBuilder prefix, the media value and a closing parenthesis. I'll inline that as a plain StringBuilder append chain so it has no dependency on that unclear helper.

The same cleanup applies to ToUnsubDialogAction, ToChatArgs and ToSearchChatsAction, so they should all get the same treatment. A test should check that getArguments returns a bundle whose "media" entry equals the field, that getActionId returns the constructor's id, and that toString gives "ToMediaPreview(media=" plus the value plus ")", including when media is null.